Sending a message to the dispatch room can hang. `DispatchMessenger.send` opens a chat socket inside its own scope, and if the open callback starts the heartbeat after the `finally` block has already disconnected, that heartbeat keeps the call's scope alive. Then `send` never returns. The send should always finish once the message goes out or the wait times out.

Right now `send` builds a `ChatSocketClient` with `this`, the `coroutineScope` of the call, as its scope. So every job the socket launches, such as the heartbeat and reconnect attempts, is a child of the call, and `coroutineScope` waits for all children before it returns. The `finally` block calls `socket.disconnect()` on the assumption that this stops everything. That fails for a connection-up callback that runs late: if the open event arrives after the timeout or after the send, the callback probably starts a fresh heartbeat after the disconnect, and that child keeps the call pending indefinitely.

My fix is to give the socket its own scope, built from the current `coroutineContext` plus a new `Job()`. The socket's work then isn't a child of the call's job, so `coroutineScope` no longer waits for it. It still inherits the call's dispatcher and other context. In `finally` I keep `disconnect()` and then cancel that scope, which also kills anything started after the disconnect. Cancelling the caller still reaches the socket, through the `finally`. A test should simulate a connection-up that fires after disconnect and assert that `send` returns, with no heartbeat left running.